Several click handlers and listeners copy shared preferences or fields into local variables and then never use them, or use them only once. This leaves unused imports and clutter. The behaviour must stay exactly the same, so that these files read cleanly and are easier to maintain.

In DialogClickListener, the case 0 branch casts owner to Splash and payload to Dialog. It then stores splash.prefs in a local SharedPreferences, and that local is used only once, to write "nfprm" as true. After that it dismisses the dialog and calls splash.proceed(). The local adds nothing, and the SharedPreferences import exists only to declare it. I will write through splash.prefs directly and drop the import. Before doing so I need to confirm that nothing else in the file still refers to that type.

The same pattern turns up nearby, so I am cleaning it up there as well. HomeAdsReadyListener, HomeAdsInitListener and HomeStartupTask each read Home.prefs into a local that nothing uses, or copy a field into a local only to switch on it. SplashTosClickListener has an unused flag local and an unclear constructor parameter name. Reading prefs through the field still happens at the same point and in the same order. A test should pin down that answering the dialog stores "nfprm" as true, dismisses the dialog and proceeds.